The local discovery code hardcodes protocol message codes (30 for the find request, 31 for the find response, 3 for the status request) and UDP port numbers in several classes. The codes are explained only by comments. These values should be defined once and shared, so the classes cannot drift apart and the code reads clearly.

Right now AbleFind builds its broadcast LocalMessage with a literal 30, and its onReceive checks msgCode == 31. Comments are the only thing explaining what those numbers mean. AbleLinkingFind repeats the 31 check. It also sends a literal 3 for the status request and computes the port as 6691 + x. ListenTask binds a literal 8689. If any of these values ever changes in one place and not the others, discovery silently stops matching responses. I'd rather have named constants on ACDeviceLocalManager, since that class already owns sendDeviceByUdp and is probably where local protocol knowledge belongs, than scatter private constants in each finder.

Behaviour must stay exactly the same. The constants must keep the values 30, 31 and 3, and the ports 6691 and 8689. The conditional reset on x stays untouched, and it still cycles x over twelve offsets. Once the constants exist, the explanatory comments can go. Any other senders or listeners that use these literals probably need the same treatment. A test should assert that the find request carries code 30, that onReceive reacts only to 31, and that the base port values match the old ones.